The test for saved-variable sync only proves that fields written by hand and then pushed with syncData land on the client. It says nothing about whether the radio schedule's own updates to the world variables reach clients during normal play. The test should run the game and confirm that the client sees the same radio track and signal the server has.

Right now savedVariablesReachTheClient sets MapVariables.DevMode and WorldVariables.radio_track itself, calls syncData after each write, and then reads the values back on the client. That exercises the sync plumbing. It cannot catch the case that matters: the radio logic updating radio_track or radio_signal on the server and the change never reaching the client. The test covers a path that real code may never take.

I'll rewrite it so it drives the game instead of writing fields. It will tick 41 times after TestGame.start() and then take WorldVariables from the server world and from the client world. The server's radio_track should start with "radiotrack", and I'll put the track in the failure message so it's clear whether the schedule ran at all. Then both radio_track and radio_signal have to match on the client. I'm dropping the DevMode check because nothing in this flow sets that field. The 41-tick count probably assumes the schedule fires within that window. If it doesn't, the prefix assertion fails first, and that points at the schedule rather than the sync.